The UI tests each start the main tab screen through Robolectric directly. Nothing closes these activities afterwards, so one test's screen, with its polling timers and map work, can carry into the next test. Screens should be launched through a shared mechanism that also tears them down when the test ends.

In this test, tapStation builds TabMenu2Activity with Robolectric.buildActivity(...).setup().get(). It waits for the Baidu map markers to appear and then taps the one for the station. Nothing here pauses or destroys the activity afterwards. ChargeControlFragement2Test works around this with its own @After that calls pause/stop/destroy on a stored controller so the tab's polling timer stops. That fix is local to one class, while every other test leaves its screen running. I would rather put the lifecycle in the Host helper the tests already use for waitFor and pass. Host.start(TabMenu2Activity.class) returns the started activity and closes it after the test.

Here the only change is the one call, plus dropping the now-unused Robolectric import. The map lookup and marker waiting stay the same. The same swap applies in the other tests, and ChargeControlFragement2Test can drop its @After and controller field. A test that reaches the map markers through Host.start relies on the activity it returns being fully set up.